KillJobRunner opens a JobClient to the job tracker and never closes it, so every kill request leaks a connection. It also throws a NullPointerException when no job id is supplied and killAll is off. It should release the client on every path and return false for a missing job id.

Right now KillJobRunner builds a JobClient from host and mapredPort. It then either kills every job returned by jobsToComplete when killAll is set, or looks up a single job with getJob(jobId). None of the return paths close the client, so the underlying connection is probably left open until garbage collection. On top of that, the single-job branch calls "".equals(jobId) and then jobId.startsWith("$"). The first call tolerates null, but the second dereferences it, so a null jobId throws instead of falling through to the final return false.

I'll wrap everything after the JobClient is constructed in a try/finally that calls theJobClient.close(). That covers each of the several early returns without repeating a close call in every branch. I'll also add a jobId != null guard ahead of the existing checks. Tests should check that a null jobId with killAll false returns false without throwing, and that close is called on both the killAll and single-job paths.